The weighbridge-ticket screen is covered by one test, for the default way of sharing a trip's weight among the workers. Nothing checks that it refuses incomplete tickets, that the "Racimos" split works, or that a saved ticket reopens with its data. A regression in any of these could go unnoticed and give workers wrong reported kilos. I want tests that show three things. A ticket without a weighbridge number, without a weight, or without trip details is never processed, and the user sees the right message. The per-bunch split credits each worker correctly. Reopening a saved ticket shows its number, weight and lots.

Today the editor helper in TiqueteBasculaTest always opens the Tiquete_Bascula list from the production menu, types "501" into txtBusqueda, taps BusquedaCLick, populates listaItems and opens the first ticket. That is enough for the single existing scenario. But it ties every test to a fresh list activity and to ticket 501. The new cases need to reach a second ticket from the same list, and to come back to 501 after saving it. So I split the helper. One overload takes the already-open list and a ticket number. The no-argument editor() keeps its old behaviour by delegating with a freshly opened list and "501". The existing test stays untouched.

The first new test is about refusals. I seed the usual ticket with ticket(""), since the validation should not depend on the split mode. Then I open DatabaseHelper on the application context and insert a second TiqueteCosecha, registro 502, with zero bunches and no labour details behind it. I save ticket 501 with an empty weighbridge number and a weight of "630", and expect "Digite primero el tiquete de bascula ". Then I save with "B-77" and an empty weight, and expect "Digite primero el peso del viaje ". Both messages keep the trailing space the screen uses, because assertEquals compares the exact text. For ticket 502 I fill in both fields and expect the message about the ticket having no details.

The strongest assertion comes last: no TiqueteCosecha row has procesado = 1. A toast alone does not prove that nothing was written, so I check the table directly. Toasts only show that the user was told.

The second test sets the split configuration to "Racimos" and saves 501 with "B-77" and "630". The fixture gives lot A 180 kg over 10 bunches, which is 18 kg per bunch. The worker in labour row 1 reported 4 bunches, so he should get 72.0 kg, and his racimos should stay 4.0. Row 2 should get 108.0, the rest of the lot. Row 3 should stay at 180.0. I format the values with printf('%.1f', ...) in SQL, so float noise does not make the comparison flaky. Checking both workers of lot A also confirms that the lot's weight is fully shared out rather than merely proportioned per worker.

After saving, I reopen the editor for 501 from the same list activity. txtNumBascula should show "B-77", txtpeso should show "630", and the ListLotes adapter should hold 2 entries. This pins down that the editor reads back the stored number, weight and lot breakdown, and does not start blank. Reusing the list, instead of opening a new one, also exercises searching again after a save.

I need a few new imports in the test: RuntimeEnvironment for the application context, ShadowToast, and DatabaseHelper for the extra insert. The helpers ticket, save, Produccion.insert and Produccion.row are probably already there for the existing test, but I should confirm their signatures before relying on them. No production code has to change for these tests. If one of them fails, it has found a real defect, and the defect should be fixed in the screen rather than in the test.